The level sync callback that runs when a battle moves to the next level no longer fits the code around it. The sync listener it implements now uses different callback method names, and the battle field now names its pause and resume calls, story-mission flag, training step, world map slot and confirm dialog differently. Until the callback matches, it does not build. The fix should keep its behaviour exactly the same. It freezes the battle while syncing, opens the PvP map after a story sync outside step 6, and offers Retry or Cancel when the sync fails.

Right now the callback implements four listener methods: onSyncStarted, onSyncSuccess, onSyncError and onSyncFailed. Start calls showLoading on the battle field. Success logs "sync finish". If storyMode is set and tutorialStep is not 6, it builds a PvpMapView, stores it in activeOverlay and calls show3, and then it calls hideLoading. Error logs the exception and shows the "Could not connect to internet" dialog with RetryDialogListener and CancelDialogListener. The failed-response handler resets fight sync to FightSyncBO(0, 0) for status 137. For a null response or any other status it shows the same dialog, using the sync-specific retry and cancel listeners.

The listener interface now uses onSyncStart, onComplete, onError and onResponse, and every method carries @Override, so the old names fail to compile. The battle field members have moved too: pauseBattle and resumeBattle, storyMission, trainingStep, worldMap and showConfirmDialog. Other overlays are being moved to getEwFonts, getFightSync and storyMission in the same pass. I could keep the old names and add forwarding methods, but that leaves two vocabularies for one listener and hides which one is real. So I rename in place and leave every branch alone. That covers the step-6 check, the status 137 check, the null check, the dialog text and the listener pairs. I will probably also check that pauseBattle and resumeBattle do what showLoading and hideLoading did, so the screen still freezes during the sync.

A test should fire each callback against a stub battle field. A completion in story mode at a step other than 6 should put a map into worldMap and resume the battle. A completion at step 6, or outside story mode, should only resume. A response with status 137 should reset fight sync and show no dialog. A null response or any other status should show the retry dialog.